The list screen has several lifecycle and state problems. The location listener stays registered and the location client keeps running after the activity is gone. The community and state labels are public static, so they outlive the activity. When the position response has several entries with an empty community, the area picker opens once per entry. After that response is handled, the list is not reloaded. Tapping locate before the first fix arrives copies null coordinates into the user info. Wanted: a clean teardown, the area picker opened at most once, a refreshed list, and a clear failure message when no fix exists yet.

Today the activity starts `locationClient` and registers an anonymous `BDLocationListener` inline. Nothing keeps a reference to that listener and nothing stops the client, so the scan runs every 5 seconds after the user leaves. The listener also keeps a reference to the activity. `tvCommunity` and `tvState` are `public static`, so they pin the views of a dead activity, and other code can write to them. I keep the listener in a field and override `onDestroy` to unregister it and stop the client, guarded by a null check, before calling `super.onDestroy()`. I also make the two TextViews private instance fields. Other classes may touch `RESListActivity.tvCommunity` or `tvState` directly, and that still needs a look, because those references will no longer compile.

In the position response handler, the loop over `userPositionBean.getList()` starts `AreaListActivity` for every entry whose community is an empty string. That stacks duplicate pickers. I add a local flag so only the first empty entry opens the picker and later empty entries are skipped. Non-empty entries still overwrite `UserInfo` as before, so the last non-empty one still wins. I prefer this to breaking out of the loop, because breaking would stop those later entries from updating `UserInfo`. After the response is handled, I call `getRESInfo("")` so the list reflects the new community or state. This mirrors the initial load in `onCreate`, with an empty keyword.

In the locate click branch, the code reaches the `isStarted()` checks and copies `latitude` and `longtitude` into `UserInfo`. Both are still null if `onReceiveLocation` has not fired, or has fired without a usable fix. I add an early check: if either is null, show the same "定位失败，请开启gps后重试" toast and break out of the switch. I use break rather than return, to match the switch context. The comment should now say the copy happens only once a fix has been delivered.

Tests should cover these points. After the activity is destroyed, the listener is unregistered and the client is stopped. A position list with two empty-community entries launches `AreaListActivity` exactly once. A mixed list still leaves `UserInfo` holding the last non-empty entry. The RES list is requested again after the response. Tapping locate with no fix shows the toast and leaves `UserInfo` unchanged.